The face beauty control view and its beauty source are hard to read because names say the wrong thing. The shared tab click listener is called `tts`. The effect item picked in the seek bar handler is called `type`. In `applyBeautyLevel` the incoming level is named `value` while each computed value is named `level`. There is also a duplicate index alias in the sub-tab restore loop and an empty `morph_cheeks_str` check that does nothing. I want these names to match what they hold and the dead code gone, with no change in behaviour, so the next person can safely edit this code.

In `setupEffectTabs` one listener handles the beauty, makeup and effects tabs, but its name `tts` says nothing about that. In the seek bar listener, when the beauty tab is checked, the selected `EffectInfo` is called `type`. The "auto" key goes to `applyBeautyLevel` and every other item goes through `computeEffectValue` and `applyEffectValue`. In `FaceBeautySource.applyBeautyLevel` the names are swapped: the slider level arrives as `value`, and each computed per-effect result is stored in a local called `level` before it is written to `effect.value` and `effectValues`. Further down there is an `if` on `morph_cheeks_str` with an empty body.

The plan is mostly renaming. `tts` becomes `tabClickListener`, and `type` becomes `item`, since it is an adapter item and not a category. In `applyBeautyLevel` I swap the names so the parameter is `level` and the loop local is `value`. I also drop the empty `morph_cheeks_str` branch, because removing it changes nothing. In the sub-tab loop, `clickIndex` only copies `i` so the posted `Runnable` can capture it. I want the runnable to use the `index` already in scope. Before I rely on that, I need to check two things: that `index` is final or effectively final so the anonymous class can capture it, and that it equals the loop position `i` whenever the saved-category branch runs. If it does not, the wrong sub-tab would get the deferred `performClick`.

No other callers should need edits, because Java parameter names are not part of the call. Tests should pin down behaviour, not names. Moving the beauty slider on "auto" should still go through `applyBeautyLevel`, which writes every real key into `effectValues` and skips "auto" and "reset". Other items should get `computeEffectValue` applied. On restore, the sub-tab matching the saved category should still be clicked after the loop.